Our response callbacks show toasts by passing a bare 0 as the duration to ToastUtil.makeToast. A reader can't tell from that number whether the toast is short or long. The like callback and the other callbacks that show toasts should state the duration explicitly, using the platform's named short-duration value. Behaviour must stay exactly the same.

In LikeCallback, onSuccess-style handling shows the server message through ToastUtil.makeToast in two places. One is inside the success branch, before the local like count is bumped by one. The other is in the else branch taken when the response is non-null but its status isn't "success". Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant doesn't change what users see. It only makes the intent readable and keeps callers from guessing what 0 means.

I'm not changing the duplicated null/status check, the local like increment, or anything else about the branches. That keeps the edit purely cosmetic. The file needs an import of android.widget.Toast. The same literal shows up in many callbacks across the activity, adapter and dialog packages, so I'm applying the same substitution and import to each of them for consistency. ToastUtil.makeToast probably forwards the duration to Toast.makeText, but I should confirm it doesn't treat the value specially. There's no behaviour to test beyond checking that each toast still shows with a short duration.